The storefront presenter builds article cards with its own field-by-field mapping, separate from the explore feature's mapping of the same article data. The two can drift apart, so the same article may look or behave differently on each screen. Storefront article lists should use the explore mapping so both screens show the same article items.

In `StorefrontPresenter`, the "article" branch of `StorefrontListDto.toListItems()` maps each article DTO to an `ArticleSummary` by hand. It copies id, title, excerpt, issue and publication names and ids, reading time, saved state and thumbnail, and turns a null excerpt or image into an empty string. The explore domain already has `toStoryViewList()`, which maps a list of `ArticleItemDto` to `ArticleDetails` and also defaults the thumbnail with `orEmpty()`. I will call that function on `articles` and drop the local mapping and the `ArticleSummary` import. This assumes `articles` is a list of `ArticleItemDto` and that `ArticleDetails` fits `ListItem`; I need to check both. I will not write a second shared mapper, because that would bring back the duplication.

The storefront adapter may check for or bind `ArticleSummary`, so it probably has to accept `ArticleDetails` now; I need to check. The explore mapping file also holds an internal `getArticlesPager` extension that works around trailing-lambda overload resolution. I am removing it, so `getTabs` must pass its fetcher by name or in parentheses to keep the member's default page size. A test should confirm that storefront article lists equal `toStoryViewList()` on the same DTOs, including null excerpt and image.